The transfer status types expose their state checks as parameterless functions, isTransferProcessing() and isPaused(). Every call site has to invoke them with parentheses, even though they are plain read-only facts about a status. The wish is for these checks to read as ordinary boolean properties across the code base, as in status.isPaused. That matches Kotlin convention and makes the many nullable comparisons such as uploadStatus?.isPaused == true easier to read. Behaviour must stay the same: the same status should still show for each row and each action.

In TransferStatusUpdater a when block picks the row's transfer indicator. It checks uploadStatus, then downloadStatus, then transferStatus, each by calling isTransferProcessing(). After that comes a combined branch that calls isPaused() on all three. The comment above the block says only the first matching branch applies, so I keep the order of the branches untouched. I only change how each check is read. The nullable chains with == true stay as they are, so a null status still counts as false in every branch.

The need comes from the status type's API. I am turning isTransferProcessing and isPaused into read-only Kotlin properties with getters that compute the same thing as today. Once they are properties, every call site must drop its parentheses or it will not compile. The alternative would be to keep the functions and add property aliases beside them. That leaves two spellings of the same fact, and the call sites would drift between them. A clean switch is simpler, and the compiler finds every place I miss.

This file is not the only consumer. The retry check in the transfer list logic reads syntax.state.status.isPaused() to decide between the paused toast and CheckIfRetryAvailable, and it needs the same edit. Other places probably call these functions too, and a build will show them. Existing tests that call the functions also need updating. Those tests should confirm that each status value yields the same isPaused and isTransferProcessing results as before. A row test should confirm that an uploading row still wins over a paused download on the same item.